The edit-group screen hosts its GroupsFragment under a container id that no longer matches the one the other group screens use. After recreation it may fail to find its restored fragment and stack a second copy. It should reuse the restored fragment, like its sibling screens.

Right now EditGroupActivity looks up its GroupsFragment with findFragmentById on R.id.frag_cont, and adds a new one into that same id when none is found. The sibling group screens, GroupListActivity and the sub-group screen, are moving to R.id.container, and the geofence list uses it too. So frag_cont is probably a leftover name. If the layout this activity inflates does not have a view with that id, the lookup returns null after recreation. A fresh fragment then gets added next to the restored one, or the add has nowhere valid to go.

I could keep frag_cont and adjust the layout, but the other group screens are settling on container, and one id per kind of screen is easier to keep straight. The lookup and the add must use the same id, or the reuse check breaks. I still need to check the layouts and any other code for remaining references to frag_cont. A test should recreate the activity and assert that exactly one GroupsFragment sits in the container, and that it is the restored instance.